The result screen that appears after a tool such as merge finishes has no end-to-end test coverage. Nothing checks that it shows the produced file's name and path, that renaming from it really renames the file on disk and updates the label, that share, open and "new conversion" hand off the right intents, or that the paywall it opens first gives way back to it. Regressions in this last step, which users see after every conversion, would go unnoticed. A Robolectric test should drive the screen the same way a completed merge reaches it and confirm each of these actions.

ToolsJobsTest already drives tool flows through AppDriver, including the split alert toast, but it stops once the job finishes. The screen a finished merge lands on is FileReadyActivity. It is opened with PATH, TOOL_TYPE and SHOW_PAYWALL extras, and when SHOW_PAYWALL is true it first starts a PaywallActivity. I want one test that begins from exactly that intent, so it exercises the real entry path rather than a simplified one.

The paywall step comes first. I follow the started paywall, let it idle, and press back. Then I pick up the FileReadyActivity that comes back. The filename and path labels must show merged.pdf and its path. The page thumbnail comes from the framework PdfRenderer, which Robolectric cannot run, so I assert nothing about the image and leave a comment saying why.

Rename is the part that touches storage. Clicking ivEditName should show a RenameFileDialog in the activity's fragment manager. I type "renamed" without an extension and press OK. The work is probably asynchronous, so I idle with a predicate until the label reads renamed.pdf. After that I check the real file: the same folder should hold renamed.pdf, and TestFiles.pdfPages should still return M1 and M2. For that rename to land where the test expects, the shadow storage must look like a device, with the public folders such as Documents sitting inside the external storage root. So AppDriver.prepareDevice has to set the external storage directory to the parent of the Documents public directory. Without that, the app's path logic probably treats the file as outside storage. This change also affects every other test that calls prepareDevice, so those are worth a re-run.

Share should start a chooser whose EXTRA_INTENT is ACTION_SEND with type application/pdf. Before clicking Open I idle briefly, in case the screen debounces repeated clicks. Open must start ReadPdfFileActivity with a PDF_MODEL extra that contains the renamed path, not the old one. That pins down that the screen keeps working on the renamed file rather than the stale original. Finally, llNewConvert must start ChooseFileActivity with TOOL_TYPE still MERGE, so the user goes back into the same tool.

Taken together, the test fixes the whole contract in one place: paywall first, correct labels, a rename that really happens on disk and updates the screen, and share, open and new-conversion intents that carry the right type, path and tool. I keep it as a single test because the later steps depend on the rename state.